On the followed-users screen, an empty list can be pulled up, and a later pull-down refresh made while offline can leave the list out of step with its data. The rows shown should always match the data, and a failed offline refresh should show the load-failure view instead of stale or broken rows.

I suspect the refresh path in AttentionActivity clears or changes the adapter's backing list when a refresh starts or fails, without notifying the adapter. The ListView then keeps its old count while the adapter reports a different one. That is the state where Android complains that the adapter content changed without a notification. The load-more path probably has the same problem when nothing is loaded yet. It may page from a bad offset or append to the list without telling the adapter, so a pull-up on an empty list needs a look too. The fix is to notify the adapter every time its data changes, so the view never waits for the query to return. The manager search screen seems to have the same pattern and is being fixed along with this one.

The test should follow the whole path. It starts with no follows, where the no-data view is visible. A pull-up must leave zero rows. After following bob, a pull-down shows one row. Going offline and refreshing again must leave the ListView count equal to the adapter count, with view_load_fail visible.